The account settings "clear image cache" action still reaches the secondary image loader's disk cache through an internal `ImageLoaders` wrapper, which no longer fits how the settings code is being wired. It should clear the Coil disk cache directly, after Glide's, so users really free cached images.

Today `ClearImageCacheLambda` runs off the main thread and clears Glide's disk cache first, as Glide requires. It then looks up an image loader through `ImageLoaders.get(application)`, calls `diskCache()` and clears the result if it is non-null. That wrapper is the odd one out now: the nearby settings actions are moving from getter calls and helper objects to properties on `AccountSettingsViewModel` and direct library or typed APIs. So I want to go straight to Coil through `Coil.imageLoader(application)` and its `diskCache` property, keeping the null-safe call.

The order stays the same, Glide first and then Coil. The return value stays `Unit?`, which means a loader with no disk cache yields null and does not throw. `ClearCacheAction` now calls the lambda inside `withContext(AppServices.itemStore)`, so the work probably still runs off the main thread. A test should check that both caches get cleared, and that a missing Coil disk cache is handled quietly.